The SDK entry point gives apps no way to reach the running meeting. ZoomSDK lets them join, start and configure meetings. Once a meeting is up, though, they cannot list its participants, see who is host or co-host, read the Q&A questions, or reach the audio, video, chat and other feature controllers. Apps need one way to get at the running meeting from ZoomSDK.getInstance(), the way they already get the other services.

Today ZoomSDK builds the pre-meeting, meeting, account and prompt-handling services during its setup. It keeps them as fields and offers getters or listener hooks for them. Nothing covers the in-meeting side. Screens such as a participants list or a webinar Q&A panel therefore have nothing to call. I'm adding an InMeetingService interface in us.zoom.sdk that covers users, host management, the feature controllers and the built-in screens. Its implementation, InMeetingServiceImpl, lives in us.zoom.internal.meeting.

I'll create the implementation in the same setup block as MeetingServiceImpl and the prompt handler, and keep it in a field. The getter returns it typed as the interface, which keeps the internal class out of the public surface. Unlike PreMeetingServiceImpl and MeetingServiceImpl, it takes no ZoomSDK reference. It should probably read meeting state from the conference layer directly; that still needs a look. Callers such as PListActivity and WebinarQAFragment call the service right away. They should still allow for null user or question lists and for unknown user ids, since those can occur between meetings. Before setup runs, the getter returns null, as the other services likely do. A test should check that after setup the getter returns a non-null, stable instance.